In the catalogue list, entries that have no cover image, such as Wikisource entries and subcatalogues, still reserve an empty cover-sized slot and a gap before the title. This wastes space and looks broken. Rows without a cover should start the text at the left edge.

Today `FilaCataleg` always calls `ImatgeWeb(e.portada, e.titol, …)` with a fixed 54 by 80 dp size and then always adds a 12 dp `Spacer`, whatever the value of `e.portada`. When the portada is null, the row still gives up that width to an empty box plus the spacer. The title column, weighted with `Modifier.weight(1f)`, gets squeezed and pushed right. That is the visible hole for Wikisource and subcatalogue entries.

I'll guard both the image and the spacer with a null check on `e.portada`. Then entries with no cover drop both pieces and the column takes the freed width. I'm not changing `ImatgeWeb` to collapse itself, because the row's spacing belongs to the row and the image component may be used elsewhere with a fixed-size placeholder. The check relies on `portada` being nullable. An empty string would still reserve the slot, and that case probably needs a look at how entries are built. A UI test should check that a row with a null portada shows no image node and that the title starts at the row's padding, while a row with a cover keeps the image and the gap.